The forgot-password screen's Java fields are misnamed. The field called "mobile" holds the verification code. The "code" field holds the new password. The "new password" field holds the confirmation. A separate field holds the actual phone number. Anyone reading the submit or send-code handlers has to keep the layout open to know which value is which, and that invites a wrong field in the next edit.

Please rename the fields, and tidy a couple of local names, so each name says what it holds. The screen must behave exactly as it does today.

Today `initViews` binds four EditTexts in a crossed-up way. `mobileEdit` gets `edit_qy_rz_code`, and `onClickBtn` reads it as the verification `code`. `codeEdit` gets `edit_set_code_input` and is read as `newPwd`. `newPwdEdit` gets `edit_wjpwd_new_pwd_input` and is read as `confirmPwd`. `mobileInputEdit` gets `edit_set_mobile_input`, and `onClickText` reads the phone number from it. The screen works, because each value ends up in the right slot. But every field name points at the wrong thing, and that is a maintenance trap.

I'll rename by meaning, not by resource ID. `mobileEdit` becomes the phone input, taking over from `mobileInputEdit`. `codeEdit` becomes the verification-code input. `newPwdEdit` becomes the new-password input. A new `confirmPwdEdit` holds the confirmation box. Each `findViewById` keeps its current resource ID and only changes the field it assigns to, so each widget still feeds the same value as before.

The resource IDs are misleading too: `edit_set_code_input` is probably the new-password box, and `edit_qy_rz_code` the code box. Renaming them would mean editing the layout XML and checking whether any other screen reuses them. I'm leaving that alone and keeping this change to the one class, so it stays easy to review as behavior-neutral.

While I'm here, two small tidies. In `submitReset` the local `str` becomes `url`. In `onClickBtn` I'll pass `EncryptUtils.encrypt(newPwd)` straight into `submitReset` instead of through the temporary `pwd`. Neither changes what is sent. The URL string and the body parameters stay the same.

Behavior must not shift, so I'll keep each read exactly as it is:
- `code` and `newPwd` stay trimmed.
- `confirmPwd` stays read without trimming.
- The phone number stays trimmed in `onClickText`.

The validation order in `onClickBtn`, mobile checks through to the mismatch toast, stays untouched. The one real risk is a rename crossing wires, for example `onClickText` reading from the code field. So I'll check that every use of the old `mobileEdit`, `codeEdit`, `newPwdEdit` and `mobileInputEdit` in the class is updated, including any I don't expect.

For testing, the key check is the mapping. Enter distinct values in the phone, code, new-password and confirm boxes, then confirm:
- tapping send-code uses the phone box;
- the submit request carries the code box's value as `code`;
- `newPwd` is the encrypted value of the new-password box;
- mismatched new and confirm values still produce the mismatch toast.

A quick manual pass on a device covering send-code, a mismatch, and a successful reset should be enough.